The live-view base fragment overrides and calls lifecycle methods through short, unclear names (o, T, U, w, e0, r) and implements an interface and manager type whose names say nothing. These names don't match the real Fragment and Hilt entry points, so the Hilt wiring is hard to read and hard to check. The class should override the real Fragment and Hilt callbacks under their documented names, with the same behaviour. It should still attach, inject once, wrap the context and layout inflater, and supply the view-model factory. The sibling Hilt base fragments need the same treatment so they stay consistent.

Today BaseLiveViewFragment implements an interface named l0.a.b.b and holds a volatile componentManager of type l0.a.a.c.c.f. It builds that manager lazily in o() with double-checked locking on componentLock. T(Activity) and U(Context) are the two attach paths, and both run ensureContextWrapper and then injectIfNeeded. w() returns the cached wrapper. e0(Bundle) wraps an inflater taken from C(), and r() passes a factory through CoroutineUtils.getFragmentFactory. What each of these does can only be worked out from its body, and the class comment spells the same short names out again.

The need is to make the overrides line up with the real framework contracts. The interface becomes GeneratedComponentManager with generatedComponent(), and the manager becomes FragmentComponentManager. The attach callbacks become the two onAttach overloads, w becomes getContext, e0 becomes onGetLayoutInflater, and r becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The y0 import gives way to the lifecycle and Hilt imports. Once those names are in place, the compiler checks each override against the real signature instead of a guessed one.

Two bodies need more than a rename. The Activity overload currently sets a field I to true directly, probably the "called" marker the framework checks. Setting it by hand relies on an internal field. I'll call super.onAttach(activity) instead, which sets that flag the way the framework expects. In the inflater override, C() is an unclear call. I'll use super.onGetLayoutInflater(savedInstanceState) so the base inflater comes from the documented path. For building wrappers I'll switch from constructing ViewComponentManager.FragmentContextWrapper directly to FragmentComponentManager.createContextWrapper, in both ensureContextWrapper and the inflater override, and use FragmentComponentManager.findActivity in the retained-fragment check. The ViewComponentManager import probably ends up unused afterwards, and that needs a look.

One subtlety is recursion. Because getContext is now overridden, ensureContextWrapper and the null check in getContext must keep calling super.getContext(), never this.getContext(), or they would loop. The guard also has to stay in order: getContext returns null only when super.getContext() is null and no wrapper is cached. The checkState in the Activity overload must still reject a cached wrapper whose activity differs from the new one, with the same message. The injected flag must keep the LiveViewInjector call to at most once, and the cast to LiveViewFragment stays. Only LiveViewFragment can safely extend this class.

The schedule-setting, choose-time-schedule and motion-zone base fragments have the same structure. They get the same renames, the same super.onAttach call and the same createContextWrapper usage, and their comments move to the real names. Further base fragments built on this pattern probably need the same edit. Any caller that still invokes o(), w() or the other old names on these classes also needs a check, since those methods go away.

A test should attach a LiveViewFragment and confirm that injectLiveView runs exactly once, even when both onAttach overloads fire. It should also check that getContext returns the cached wrapper, not the raw host context, and that calling getContext again returns the same instance. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry a wrapped context, and getDefaultViewModelProviderFactory should still return the Hilt-aware factory.